Several new test suites (upload, push, update) need to start from a signed-in session, just as the account password-change test already does. Today that sign-in setup lives only inline in one test. Tests should be able to get a logged-in user in one step, so the setup is not copied around.

Right now changePasswordLogsOut in AccountTest builds its own session. It gets a user from CloudTestSupport.registeredUser, calls ApiService.getInstance().login() with a callback that sets a boolean flag, and then blocks on SdkTestSupport.waitFor("session", ...) until the flag flips. The new UploadTest and PushTest need exactly this state. Pasting those four lines into each of them would spread the same asynchronous wait and the same flag trick across many files.

I'm moving that sequence into CloudTestSupport as loggedIn(api). It returns the registered user, so callers that check user data, such as appInfoReachesServer, still get it. This test then shrinks to one call. I'm not changing openDesktop: it runs the full startup chain up to the desktop, and that is more than these tests want. The test's behaviour should stay the same. The reset-password flow must still begin from a completed login, and the helper must not return until the session callback has fired.